The reinforcement cage parser, like the other instrument parsers, is full of leftover noise. It makes Intrinsics.checkExpressionValueIsNotNull calls on the decoded GBK strings, and their message texts point at helpers that no longer exist (StringUtils.convertByteA…). It also names a local parseCageDate, which reads like "date" rather than "data". The code should read as plain, idiomatic Java and behave the same way, so the parsing logic is easier to follow and maintain.

Right now parseParam decodes the project name, stake name and date string. It cuts each at its first NUL byte with ByteUtils.readNullTerminated and decodes the result as GBK with StringUtils.decodeGbk. After each decode it calls Intrinsics.checkExpressionValueIsNotNull on the result, and only then passes the value to the matching setter on ReinforcementCageParam. Those checks name expressions that are not in the code, so they mislead anyone reading them, and they make the parser depend on a runtime helper for no clear reason. Later, the parse path calls parseCageData with the sample distance from the header. It keeps the result in parseCageDate, hands that to FileHelper.Companion.writeReinforcementCageExcel, and returns only the parameters.

I'm dropping the three checks and renaming the list to cageData. That matches what I'm doing in the resistivity and static-touch parsers, where sampleDate becomes sampleData and similar checks go away. Dropping a check does change one thing: if decodeGbk ever returned null, the setter would now get that null instead of the check failing. I expect the decoder probably never returns null, but I should confirm that in StringUtils before relying on it. The order stays as it is, with the header parsed before the samples, because the sample depths depend on the sample distance.

Nothing else in this parser changes. A test should feed a known byte buffer and pin down that the decoded names and date are unchanged, including text with an embedded NUL. It should also check that the returned parameters are unchanged and that writeReinforcementCageExcel still receives the same cage data list.